The tray manager screen misbehaves in landscape. Dragging the width bar makes the value run away instead of following the finger, and the width field shows a number that does not match the bar. Saved tray sizes come back with width and height swapped after rotation, and the bars open showing the wrong dimension. The screen also crashes when the slider table is empty, and reloading it can duplicate trays. Trays should keep their real width and height in both orientations, the bars and labels should agree, and an empty table should load cleanly.

In landscape the seek bar listener swaps roles: the width bar drives `currentSelectSlider.setHeight` and the height bar drives `setWidth`. Inside that callback, though, the width branch calls `seekBar.setProgress(progress + HANDLE_VALUE)` on the bar that is already reporting the change. That call fires the listener again with a larger value, so the progress climbs by `HANDLE_VALUE` on each pass until it reaches the bar's limit. The height branch calls `seekBar.setProgress(progress)` on itself too. That does no harm, but it is pointless. I'll drop both self-calls. The callback should only push the value into the slider and the label. I'll also have the width label show `progress + 0` so it reads like the height label, which already does.

Rotation breaks the stored sizes. When the views are built, each slider's layout params take `getHeight()` and `getWidth()` straight from its `SliderDataModel`. In landscape the slider is turned, so its on-screen width is the stored height. I'll read `getResources().getConfiguration().orientation` and swap the two when it isn't `ORIENTATION_PORTRAIT`. The same swap belongs where a slider is selected and the bars are primed. The width bar should start from the height in landscape, and the height bar from the width, before `HANDLE_VALUE` is subtracted and the result is clamped up to `DEFAULT_VALUE`. That code needs the same portrait check in scope, so I'll make sure one is there. Otherwise priming writes the wrong dimension back through the listener.

There are two loading problems. The code calls `cursor.moveToFirst()` and then runs a `do ... while` with no check, so on an empty slider table the first `getInt` throws. I'll guard the loop on the result of `moveToFirst()`. Also, `sliderMap` is cleared before each load but `slidersView` isn't. If the load runs again, the list probably gains a second copy of every slider. Clearing it alongside the map fixes that.

Edge cases: the `DEFAULT_VALUE` clamp still runs in both orientations. Portrait behavior should come out unchanged, because the swap only applies off portrait. A test should drag the width bar in landscape and check that the progress tracks the input and does not climb. It should check that a slider saved in portrait shows its true size after rotating and that the bars open on the matching values. It should also open the screen with an empty slider table and expect no crash, and load twice and expect no duplicate sliders.